In the slot machine, opening the info panel with I shows five lines of help text, but some of them probably run past the right edge of the 240-wide panel. Every info line should appear in full inside the panel, with the same margin on the right as on the left, so players can actually read the rules.

The slot machine screen draws each info line, from text.cobblemonminigames.slot_machine.info.1 to .5, without wrapping at x=20 on the 240-wide panel. Nothing limits a line's width, so any translation longer than the space left simply draws over the border. The existing test only checks that infoOpen turns true and then false again and that the slot machine screen is still shown, so it cannot catch this. I am keeping the layout and fitting the text to it, probably by rewording or shortening the English strings, instead of adding wrapping. Wrapping would change how many rows the panel needs and would probably mean reworking its height and spacing.

The test should open the panel and, for each of the five keys, resolve the translated text with class_2561.method_43471. It should assert that the text is in Launcher.client.standinDrawnText(), which proves the line is really drawn. It should also assert that the text's width from field_1772.method_1727 is at most 200, which leaves a 20-pixel right margin to match the left. I am renaming the test to say this, and it still checks that ESCAPE closes the panel without quitting the screen.